The photo upload service calls the transfer utility through short, unclear method names, g(...) to start an upload and e(id) when a transfer fails. These are probably not part of the utility's public API, so the code is hard to read and may not build against it. Uploads should use the utility's documented methods, with behaviour, bucket choice and object keys unchanged.

In PhotoUploadService, a moment upload calls transferUtility.g with the configured moment bucket, falling back to defaultBucket when AppUtils.getS3BucketName(true) is null. Its key is monthStamp + "/" + file.getName(). Any other upload uses the bare file name and getS3BucketName(false). In the listener, a FAILED state calls e(id) on getTransferUtility. The comments describe the upload keys and bucket fallback, and say the failed transfer is passed to the utility by id. The readable names that fit are upload(bucket, key, file) and resume(id), so I call those. I keep every argument, the bucket fallback and the key format the same, and the UploadListener still gets the same key string.

I don't restructure anything else, such as the repeated getS3BucketName calls, because the task is only the naming. The same kind of call appears in MomentUploadActivity (f/c/d/e becoming cancel, deleteTransferRecord, cleanTransferListener and resume) and in PinCodeBottomSheet2's material bottom-sheet types, so those change too. Other files probably still need a look. A test should check that upload receives the expected bucket and key in both branches, including the default-bucket fallback, and that a FAILED state calls resume with the transfer id.